In the move handling of TouchController, the local vectors are named vector1 and vector3. The names say nothing about what the vectors mean, and the numbering skips 2. The projection math is hard to follow as a result. Rename them to describe their role, with no change in behaviour.

On ACTION_MOVE, the handler first builds the vector from touchStart toward center and normalizes it. It then builds the vector from touchStart to the current raw point. It projects the second vector onto the first, clamps the projection at zero, divides by outerRadius and takes the result from 1. The outcome is capped at 1 and becomes fraction, which is passed to onMove. The raw drag length is also compared with 200, and past that tapPossible is cleared. The logic is fine, but vector1 and vector3 make a reader work out which vector is which. The skipped index also suggests a vector2 that does not exist.

I'll rename them centerDirection and drag, which matches the existing comment about projecting the drag onto the direction towards the center. A helper function seems unneeded for this much code. Only names change, so fraction, the clamping and the 200-pixel threshold stay exactly as they are. Any existing tests of the fraction value and of tap suppression should pass untouched.